The device screen's header has two right-hand icon buttons. One opens help and one opens the device info page. Icons alone are unclear to users, so each button is getting a text caption under it in the layout. The captions don't follow the icons yet. When the activity hides the icons, for example when navigating into the help or info fragment, the captions stay on screen. They also need to come back along with the icons on back press and when help is shown again. Each caption should always be visible exactly when its icon is.

Right now the activity manages visibility only for ivRightBtn and ivRightBtn2. Five places toggle them: setHindeInfo hides only ivRightBtn2, setShowHelp shows both, and onBackPressed shows both before calling super. The onClick branches for iv_right_btn and iv_right_btn2 hide both when funType is non-zero and then navigate based on funType. Per the existing comment, a non-zero value that isn't listed still hides the buttons but navigates nowhere. Each icon now has a caption TextView next to it in the layout, tv_right_btn_word and tv_right_btn2_word. Nothing in the activity touches them, so they stay visible in every state.

I'm binding both captions with @BindView as TextView fields, tvRightBtnWord and tvRightBtn2Word. In each place that sets an icon's visibility, I set the matching caption to the same value. That means setHindeInfo hides only the second caption, matching its existing asymmetry. The odd funType case still hides the captions along with the icons, since I'm only mirroring the current behaviour, not changing it. I considered wrapping each icon and caption in a container view and toggling that instead. That would change the layout structure, and the click listener ids are bound to the ImageViews. Keeping the ids stable and adding paired calls is the smaller change. A small helper per pair would cut duplication, but with five call sites the direct calls stay readable.

The ButterKnife view binding class needs both new fields looked up with findRequiredViewAsType, and cleared in unbind. Its doc comment should say seven views rather than five. Because the lookups are required, any layout variant of this screen that lacks the two caption ids will crash at bind time. I still need to check the layouts. A test should open the screen, tap each icon with a non-zero funType, and check that both captions are gone. It should then press back and check they reappear. It should also call setHindeInfo and confirm that only the second caption hides.